The Robolectric tests each wait for the next started activity in their own way, usually by polling one particular activity's shadow. This misses launches recorded elsewhere and stops on whichever activity happens to start first. The tests should wait for the specific activity they expect, however the app launched it.

In the splash sign-in test I poll shadowOf(splash).nextStartedActivity until something shows up, then assert that it is MainActivity. Other tests repeat the same loop against main, or use an Activity.nextStarted helper that returns the next activity its receiver or any other activity starts. If the splash or another component starts some other activity first, the loop returns that one and the assertion fails. Launches that go through the application context are probably recorded on the application's shadow rather than the activity's, so a per-activity poll may never see them.

I want one shared helper that idles the main looper and drains shadowOf(app).nextStartedActivity. It should skip any started intent until it finds one whose component class name or action equals the name it is given. Matching on action as well covers intents that have no explicit component. In this test I call that helper with MainActivity's name, then build MainActivity from the intent it returns. The UserPreference userId check stays as it is. The test should still assert the component class and that a user id exists.